In the lost-object peekaboo game, tapping the boards again while the train exit animation runs after a correct answer still gets handled. It can stack up overlapping chick sounds and trigger extra actions mid-transition. Touches should be ignored until the next level is ready, and only one chick sound should play at a time.

Right now, when a correct answer is found, the code creates a new MediaPlayerSoundAndMusic for the chick sound and plays it. The earlier player is just overwritten, so if that path runs again before the exit animation ends and destroys it, the previous player keeps playing with no reference left to it. On top of that, traingoinganimation increments levelCount and starts a 2500 ms exit animation, but onTouch keeps dispatching board touches during it. A fast second tap can count again or start another transition. I'll call destroyMusic on the existing player before replacing it, so any lingering chick sound is released.

To gate input, I'll set isBusy to true at the start of traingoinganimation. In onTouch, after the hint arrow is cleared and hidden, I'll return false early while isBusy is set. I prefer one flag checked up front over the per-board touch disabling, which only the first board does before its action check. I still need to confirm that isBusy is cleared once the next level is set up, probably in the animation's end callback. If it isn't, the game locks up. I also need to check that musicPlayer is never null when destroyMusic is called. A test should tap repeatedly during the exit animation and confirm that levelCount advances once and only one chick sound plays.